When a server ack for an outgoing message arrives after that message has already been marked DELIVERED, the ack downgrades its status back to SENDED. Users then see a delivered message shown as merely sent. A late ack should leave DELIVERED untouched.

In the receipt handler, after the message is found by its id, the switch over getStatus() keeps REJECTED and FAILED as they are. Every other status falls to the default branch. There, if isSend() is true, the status is set to SENDED unconditionally. If the delivery receipt was processed before the server ack, which can probably happen when stanzas arrive out of order, the later ack regresses DELIVERED to SENDED. The persisted status is then wrong as well.

I could add a DELIVERED case to the switch, but the default branch also does the DAO lookup, persisting, notifyMessageSent and burning, and a delivered message should probably still go through those. So I keep it in the default path and skip only the status assignment when the status is already DELIVERED. I also update the comment. A test should pin that an outgoing DELIVERED message stays DELIVERED after an ack while still being notified. It should also check that other outgoing statuses become SENDED and that REJECTED/FAILED stay unchanged.